The broadcast screens are moving to renamed shared helpers: the accessor for the shared broadcast task fragment and the API-response success check on DsApiUtilities. The manager broadcast list still uses the old names, so it will not build once the rename lands. It needs to use the new names while loading the first page and further pages, and while deciding success or failure, exactly as it does today. Nothing the user sees should change.

This fragment talks to the shared task fragment in one place, the switch on the request code. 131141 asks for the first 15 broadcasts from offset 0 and answers to onManagerBroadcasts. 218151 asks for 50 more from loadedCount and answers to onMoreBroadcasts. Both handlers gate on the success check before reading response.result. On failure, the first-page handler hands a retry callback to handleApiErrors, and if that returns false it shows the server-access error. The shared accessor becomes findOrCreate and the success check becomes isSuccess, so these four call sites have to follow. I could add old-name aliases on the shared classes, but that leaves two names for one thing across the broadcast screens. The sibling screens are switching outright, so I do the same here.

Everything else stays put. The offsets, page sizes, callback strings and retry arguments are unchanged. Callbacks are looked up by string through createCallback, so onManagerBroadcasts, onMoreBroadcasts and fetchManagerBroadcast must keep their names and their @CallbackKeep marks; the compiler would not catch a slip there. The empty-page behaviour, where loadedCount stays the same and the next scroll asks for the same offset, is untouched. Mostly the build proves this work. A test could still check that the first load requests offset 0 with size 15, that a scroll requests loadedCount with size 50, and that a failed response still ends in the server-access error.